The live-room test in which a new user watches past the timeout and claims the watch coupon is meant to start from a user with no watch history and no coupons. It uses account 1501, which other tests probably also use, so leftover watch records or coupons can make its "not yet watched" and coupon checks pass or fail depending on test order. It should run as its own fresh user, and the phone-login test in the same class should sign in with a phone number that matches the account it expects. The aim is tests that pass in any order.

Today `aNewUserWatchesTheTimeOutAndClaimsTheWatchCoupon` logs in as "1501" and opens `AudienceActivity` for room 7001. It then asserts that `server.store.live.watched` for that user does not yet contain "1". After `minutesPass(1)` it waits for that entry and for the coupon button, and at the end it checks that `couponsOf` for the user includes a coupon with discount 5 and condition 50. Each of these checks reads shared server state keyed by the user id. The test name says "new user", but 1501 is probably not new: if another test has already made that user watch room 1 or claim a coupon, the first negative check fails, or the final coupon check passes because of an older coupon.

The fix with the least side effect is to give this test its own user id, 2351, and use it in every place the test reads server state: the login, the watched lookups before and after the minute passes, and the coupon query. I prefer this to resetting `server.store.live.watched` or the coupon store before each test. A reset would change what other tests start from and could hide dependencies they rely on. A dedicated id changes only this test.

The phone-login test near the bottom types "13200000001" and waits for the IM login user to become "1501". I move it to "13100002351" and expect "2351", so the phone number and the account id match, probably following the fixture's convention for numbered users. This also means the login flow no longer depends on 1501. I still need to check that the server fixture actually defines user 2351 with phone 13100002351 and password "abc123". I also need to check that no other test already uses 2351, since that would bring back the same sharing problem under a new id.

The checks the test should pin down stay the same: the action view first shows "5", the reward popup appears without the coupon button, the server refuses the watch record before a minute passes, the amount becomes "10" afterwards, clicking the coupon button shows "去使用", the 5-off-50 coupon is stored for this user, and a second click leads to "在售商品(2)". The only difference is that these checks now run against a user that no other test touches.